The hand-kept data-binding classes for the web title screen, the title bar, the camera dialog and the pay screen each carry a second `inflate` and `bind` overload that takes a custom `DataBindingComponent`. They also carry comments explaining slot numbering. Nothing needs a custom component, so this is extra surface to keep in sync across every binding class. Each class should offer one `inflate` and one `bind` that always use the default component. Behaviour seen by callers, including the tag check in `bind`, should stay as it is.

Today `TitleWebBinding.inflate(inflater, root, attachToRoot)` forwards to a four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload calls `DataBindingUtil.inflate` with `R.layout.activity_title_web` and the component. `bind(view)` works the same way: it forwards to a two-argument overload, which checks that the tag equals "layout/activity_title_web_0" and then builds `new TitleWebBinding(bindingComponent, view)`. The extra overloads only ever receive the default component, so they add a layer without adding anything. The static block and the constructor also hold comments on how slots 0, 1 and 2 and the size 3 are assigned. The values sit right next to them, and the same comments repeat in every binding class.

I fold each pair into one method. `inflate` calls the four-argument `DataBindingUtil.inflate` directly. That form probably picks up the default component inside, but I should confirm it matches the old explicit call. `bind` keeps its tag check and its `RuntimeException` message, then passes `DataBindingUtil.getDefaultComponent()` straight to the constructor. I prefer this to keeping the overloads as thin wrappers, because then every class would still carry two entry points. The `sIncludes` and `sViewsWithIds` tables, the `mapBindings` size and the constructor stay the same. Only the comments go. I apply the same shape to `TitleBarBinding`, `CameraDialogBinding` and `ActivityPayBinding` so they stay uniform.

Any caller that passes a component to `inflate` or `bind` will stop compiling, so call sites still need a search. A test should inflate each layout through the remaining `inflate` and check that `rootLayout` and the id-bound views are not null. It should check that the included title bar binding is present in the web and pay screens. It should also check that `bind` on a view with the wrong tag still throws "view tag isn't correct on view:".